The control point HTML report still takes its antenna and cut-angle columns from receiver fields that the reorganized receiver model no longer fills. Those two cells are now stale or empty and may not even compile. The report should show the antenna description and the cut-angle setting from where the receiver decoders now store them, so exported control point records are correct again.

Today each report row writes the antenna from ReceiverProtocol.getInstance().deviceInfo.antenna.type and the cut angle from settings.cutAngle.value. The other columns (base ID, measure and antenna heights, measure type, speeds, quality) come from the record or AntennaConfig. The receiver data model is being moved around. For example, the NMEA decoder now writes the antenna label, manufacturer and model trimmed into one string, into deviceInfo.serverInfo.host. So the old antenna.type path no longer carries that value. I am pointing the antenna cell at deviceInfo.serverInfo.host and the cut-angle cell at settings.baseSettings.interval, and leaving the column order and formatting alone.

The field names do not match what they now hold, which is unclear but is where the decoders store these values. I still need to check that baseSettings.interval really holds the cut angle in every parser. Only the NMEA path clearly sets host, so I also need to check what other receiver types leave there, possibly an empty string or null in the cell. A test should build a row with a known antenna manufacturer and model and a known cut angle, and confirm that both cells contain those values.